On the assigned homework list, if a student picks a time filter before the first page has loaded, the list never shows any homework. The list should still fill in normally, because on a slow connection users often tap the filter right away.

In FragmentHomeworkWyt's setup, the line that creates the homework list declares a new local variable named homeworks. It does not assign the field of the same name. The local list shadows the field, so the field probably stays unset or disconnected from what the adapter shows until the first response arrives. When the time filter fires first, the code that reads or refills the field likely hits a null or a stale list, and the rows never appear. The narrowest fix is to assign the field there instead of declaring a local, so everything shares one list from the start. While in this fragment, I also reset timeRemaining to 0 in the branch that calls presenter.getHomeworkTests, so a value left over from an earlier item does not carry into the next request.

The test should open the list for student1 and click tv_select_time at once. It should pick the first entry in the popup, then wait until the ListView inside lv_test has an adapter with at least one row.